The database updater decides an update is needed whenever the files' minor number exceeds the stored minor, even when the stored major is higher. A database at 2.0 with scripts at 1.5 would be "updated". Separately, if the update fails and rolls back, the in-memory current version is left at whatever intermediate version was reached. The updater should compare versions correctly and keep its state consistent after a failed update.

Right now isUpdateNeeded returns true when the file major is greater, and then independently returns true when the file minor is greater than the database minor. That second test ignores the majors, so a lower major with a higher minor counts as newer. The fix is to check the minor only when the majors are equal. That makes the comparison lexicographic, and the doc comment should say so too. The null-version case stays as it is. A test should cover these cases: DB 2.0 with files 1.5 gives no update, 1.2 with 1.3 gives an update, 1.3 with 2.0 gives an update, and equal versions give no update.

In the update routine, currentVersion is the same object as currentDatabaseVersion. The loop over script files probably advances its major and minor as each file is applied. On an exception the transaction is rolled back, but that object keeps the partial progress. It then misreports where the database is. Before the loop I copy the starting major and minor into a separate Version. In the catch block I restore those values onto the same object, so anything else holding it sees the restored version, and only then roll back and rethrow. A test should force a failing script and assert that the version is back at its start value.